In GuidanceMainContainer's touch handling, the clamped drag offset computed for each event sits in a local called `min`. That name describes how the value is computed, not what it means. The same value drives the layout and guidance view translations, the background alpha, the release animations and the tap-versus-drag check, so anyone reading the gesture logic has to work out its meaning again each time. The variable should have a name that says it is the clamped drag distance, and its comment should match. Gesture behaviour must stay exactly the same.

In the touch handler, I compute maxY as half the view height plus half of guidanceHeight. I then take event.getRawY() - downY, clamp it to [0, maxY], and store it in `min`. During ACTION_MOVE, that value sets guidanceLayout's translationY. guidanceView's translationY is set to -maxY plus the value, and guidanceBg's alpha to value / maxY. On ACTION_UP or ACTION_CANCEL, it feeds animateToPosition, animateGuidanceViewIn and animateBgAlpha. It also goes into the tap test, which requires both under 250 ms since downTime and a value below DisplayUtils.dpToPx(10). The name `min` only echoes the outer Math.min call. The existing comment even has to explain that "min" isn't used on ACTION_DOWN. That is a readability problem, not a behavioural one.

I'm renaming it to `dragDistance`, because that is what it measures: how far the finger has travelled downward, floored at zero and capped at maxY. I'll keep the expression identical rather than pulling it into a helper. A helper would add indirection for a one-line clamp, and it isn't needed to make the meaning clear. The comment about ACTION_DOWN holding a stale downY stays accurate. I only update it to refer to the new name. Every use site in the move, cancel and up branches has to change together. I need to check that no other local in that method shadows or collides with `dragDistance`. The same tidy-up pass is probably also giving clearer names to similar locals in the neighbouring animation and guidance views.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A move halfway to maxY should still give background alpha 0.5. An upward drag should give zero translation. A short press under 10 dp should still be reported as tab "1", with the same entrance values and the same first-scan flag handling as before.